Several test classes each carry their own private copy of the same helper. It builds a product from licence XML for this machine's host ID, as if the file's signature had been verified. The copies have already started to drift. One adds a Notes element, and one first makes sure the test server is up. Every copy also drags along the same XML-parsing and file imports. I want a single shared way for tests to get such a product, so the licence XML is defined in one place. Adding a test that needs a product should not mean pasting the helper again.

Right now WebLMContextListenerTest, LoginAndFrameTest, LocalWebLMServerTest and LicenceViewsTest each declare a private static product(type, name, content). The bodies are nearly the same. Each one concatenates a License element with the given type, a fixed genDate and genTime, and a HostID taken from WebLMUtils2.getHostIds().get(0). It adds a Product block with Name, DisplayName "name 1.0" and Version 1.0, then appends the caller's content. It parses that string with DocumentBuilderFactory into an Element, creates a temp file that is deleted on exit, and returns new LicenseFile(file, license).getProduct(). Because of this, every one of these classes imports File, StringReader, DocumentBuilderFactory, Element, InputSource and LicenseFile only to support the helper.

The copies are not identical, and that is why this needs doing now. In WebLMContextListenerTest the helper calls WebLMTestServer.url() before building anything, probably so the server and its environment are started before the host IDs are read. In LocalWebLMServerTest the XML puts a Notes element with SID:1107 between HostID and Product. The other two have neither. Each test class that needs an installed product carries its own copy of one of these versions, so the variants will keep spreading.

WebLMTestServer is the obvious home for it. All of these tests already depend on it for context(), url() and loginAsAdmin(), and it is the one place that knows what kind of server environment the tests run in. A shared superclass would force a hierarchy onto classes that are otherwise unrelated. A new utility class would be one more thing to find, for a single method. So I am adding a public static product(type, name, content) to WebLMTestServer with the same signature, and the call sites only need the class name in front.

Merging the copies means I have to choose what the one version does. If it makes sure the server is running first, as the listener test's copy does, it stays correct for callers that have not touched the server yet, and it should cost nothing for callers that already have. The Notes element is more delicate. LocalWebLMServerTest's enterprise requests are built from a product with that Notes element, and I need to check whether anything in that path reads it before I settle the XML. Whatever the shared method produces has to satisfy all four callers, or the one that differs has to be handled on purpose. The host ID still comes from the first entry of getHostIds(), so each product stays tied to this machine exactly as before. Each product also still gets its own temp file, so repeated calls with the same name do not collide.

After that, each test class loses its private helper and the imports that only the helper used. The java.nio and Arrays imports in WebLMContextListenerTest stay, because other code in that class uses them. Each call site becomes WebLMTestServer.product(...) with unchanged arguments. That covers the standard, allocation and enterprise products, the Enterprise id elements and the counted SEATS features. Other test classes may have the same helper too, and they should move to the shared method in the same pass.

No new test is needed. The existing ones are the check: lifecycle start and stop, daily snapshot, periodic enterprise run, side bar links, usage query and the licence views. They should pass unchanged when they call the shared method. Any failure would show where the copies really differed.